The player record kept on the game screen uses field names that have nothing to do with what they store. Names like wins, losses, draws, goals, shots, fouls, kills, deaths, hits, misses, combo, bonus, penalties and timeLeft actually hold card-game statistics: contracts made, matches won, highest bid, marriages of each value, total points and so on. Anyone reading the scoring, bidding or record-popup code is misled and has to lean on comments to understand it. The fields should be named for what they record, with no change to behaviour or to the saved settings.

The menu screen updates a set of public counters on the game object and writes each one to a fixed settings slot through setValue. Going by where each is touched, their names do not match their meaning. losses goes up when seat 0 makes its contract (slot 61). draws goes up on a match win (62). timeLeft gathers the points seat 0 scores and drives the 10000, 50000 and 100000 unlocks (92). goals keeps the highest bid reached (63). shots keeps the smallest turnCount at the end of a match (64). wins counts matches finished (60). fouls is roundTotal divided by wins (65). passes, saves, kills and deaths count marriages of 60, 40, 80 and 100 (66, 67, 68, 69). hits counts split pairs (70). misses counts contracts at 100 (71). combo counts deals (72). bonus holds seat 0's best score in a round it did not contract (73). penalties counts double marriages (74).

The cause is only naming. These look like generic sports-stat names that were never tied to this game, so the code depends on comments such as "Records the highest contract ever reached" to say what each field is. I want each field renamed for its meaning: contractsMade, matchesWon, totalPoints, highestBid, fewestDeals, matchesPlayed, averageScore, marriages60/40/80/100, pairsSplit, contractsAt100, dealsPlayed, bestDefence and doubleMarriages. On the game screen, the private pictureCount2 is passed into the MenuScreen constructor in the slot for a game-type argument, so it becomes fixedGameType.

I could have kept the names and added comments at each use. But the counters are public and are read elsewhere, for example by the result popup, so comments would have to be repeated at every reader and would still fall out of step. Renaming the declaration brings every reader along. I am also keeping the setValue slot numbers exactly as they are. The names are code-only, but the slots are what end up in saved settings. Moving them would break existing player records, so this change leaves them alone.

Some spots need care so that behaviour stays identical. The bid-100 counter and the deal counter are written with a post-increment, so the slot gets the value from before the increment. The existing comment at the bid-100 counter describes this, so I keep the post-increment and change only the name. The fewest-deals record treats zero as "not set yet" before comparing with turnCount, and that stays as it is. The average is computed right after matchesPlayed is incremented, so it cannot divide by zero. I am updating that comment to use the new name. Comparisons such as roundScores[0] > bestDefence and currentBid > highestBid keep their strict form.

The rename also reaches outside this file. The game screen declares the fields, resets them all to zero when the record is cleared, and passes fixedGameType into both places that build the MenuScreen. ResultPopup builds its text from contractsMade, matchesWon, highestBid and dealsPlayed. SettingsTest checks the loaded matches-won count. Because everything compiles against the declarations, any reader I miss will show up as a build error. Still, I should search for the old names in strings or reflection-like lookups, which probably do not exist.

For tests, the settings test should still load a saved profile and check that the matches-won count comes back as 3 under its new name. That confirms slot 62 still maps to the same field. It would be good to also pin down the slot-to-field mapping for the other counters, at least contracts made, highest bid and total points, which the popup and the unlocks depend on. That way a later rename cannot quietly swap two slots.